When a user taps a link to one of the library's branches while browsing the library's own web pages inside the app, nothing useful happens: the in-app page does not open the matching branch screen. Such links should open the app's branch detail page, titled with that branch's name, and Back should return to the web page. Branch information should stay in the native screen users already know.

Right now, link handling for the embedded library pages sorts a DeepLink into a few cases. LoginLink and ExternalLink each get their own handling. SearchLink becomes an in-app flow or route. Anything else falls through to null. FlowDirections.create knows how to reach only the search screen and throws for any other link. So a LocationLink produced from a "locations/<code>" URL is dropped. I will route LocationLink the same way SearchLink goes, in both the WebPageEvent mapping and the EffectHandler mapping, and give FlowDirections a branch that builds ToLocationDetailsDirections from the presenter and link.locationId. Reusing the existing Flow/Route path means one place owns navigation, which beats opening a web view of the branch page or adding a separate navigation call.

The test should start the main navigation graph at webViewFragment. It then simulates doUpdateVisitedHistory with session.url plus "locations/NOR", and again with "locations/CEN", on the live WebView. It asserts that the primary fragment is a LocationDetailFragment whose toolbar title matches the branch name. After each link it presses Back, so that running two codes in a row checks that the return lands on the web page and that a second link still works.